When the app first starts, the splash screen fills the database while showing a progress dialog. If the user leaves the splash before loading finishes, the switch to the main screen is missed and they come back to a stalled splash. Separately, the setup script reader breaks any SQL statement written across more than one line, so the script must keep each statement on a single line. Both should just work: coming back after loading shows the main screen, and multi-line statements load correctly. Tests in FirstStartTest should pin both down.

SplashActivity registers endSplashListener in onResume and unregisters it in onPause, as it does the progress receiver. So if the end-of-loading broadcast fires while the splash is in the background, nothing hears it, MainActivity is never started, and the splash stays put. In DataContract the reader appends each line to the statement with no separator, so "INSERT INTO news_categories" followed by "VALUES (...)" becomes "news_categoriesVALUES". That is invalid SQL, and the comment there even warns about it.

For the splash, I'll keep the progress receiver tied to onResume/onPause, since only the visible dialog cares about it. I'll move endSplashListener to onCreate/onDestroy so the end of loading is caught while the user is away. When it fires, the listener also dismisses loadDialog before finishing, so a finished activity doesn't keep its dialog showing. onCreate seeds the dialog with splashProgress, so a recreated splash continues from the saved count instead of from zero. For the reader, I'll join lines with a line break rather than with no separator. SQLite treats the break as ordinary whitespace, and the statement keeps its original layout. Lines that end a statement are still appended as they are.

One test starts the splash and leaves it, lets background work settle, and comes back. It then expects MainActivity and the usual table counts. This probably relies on the test host supporting those steps, which I still need to check. A second test feeds DatabaseManager a small in-memory script whose INSERT spans two lines. It opens the database and expects the inserted "General Health" title to be readable.